Several screens — My Library, the More menu's info and settings pages, and About — each repeat the same setup: inflate the simple screen layout, set a title, and add their content into the content area. The info and settings pages also each carry their own copy of the logic that hides the title bar when the More menu host shows its own. Share this common shape so each screen only states its title and content. Titles and hiding should behave the same on every screen.

Today MyLibraryController extends BaseController and overrides onCreateView itself. It inflates R.layout.simple_screen, sets screen_title to navigation_my_library, builds a vertical LinearLayout with one row per issue directory under MyLibrary's root, and appends it to screen_content. MenuInfoController and MenuSettingsController do the same, and also each define setToolbarHidden and read a "hideToolbar" arg to set the title's visibility. AboutController follows the same pattern. The duplication invites drift, and any change to the layout contract has to be made in four places.

I'll introduce an abstract TitledScreenController in app.menu. It owns onCreateView, applies the title and the hideToolbar visibility, and provides setToolbarHidden. Subclasses supply getTitleRes and addContent(ViewGroup). I'm choosing a template method over a static helper because setToolbarHidden needs instance state (getArgs, getView), and a base class keeps that in one place. For MyLibrary, addContent takes its Context from the content group rather than from the inflated view. That is the same context, so the issue listing is unchanged, and the unused LayoutInflater import goes away. One side effect is that MyLibrary now honours a hideToolbar arg, which it didn't before. Without that arg the title still shows, as it does today. The library screen's constructors and its Destinations selection stay as they are. A test should check that the title text and visibility follow hideToolbar, and that the issue rows still land in screen_content in sorted order.